The buy-together list item on the VIP detail screen no longer builds against the current GDS compose components: the thumbnail component it imports is gone under that name, and ImageDisplay takes differently named arguments. The item should build and render as before: thumbnail, badge and additional fee line.

VipDetailBuyTogetherItem draws the product image with the GDS Thumbnail composable inside a 120dp Box, so the badge and ad mark paint over it. It passes the additional fee line to ImageDisplay as data plus text, falling back to an empty AnnotatedString when additionalFeeText() returns null. The GDS library now exposes the thumbnail as GDSThumbnail and names ImageDisplay's image argument imageData. The sibling promotion item and the buy-together view data are moving to the same names (imageUrl, imageData, text, additionalFeeImageData), so I follow the library rather than adding local wrappers that keep the old names.

I swap the import and the call, keeping imageUrl as it is, and pass data.additionalFeeText() straight through. That is probably fine because ImageDisplay accepts nullable text, or because additionalFeeText no longer returns null. The view data is to call toAnnotatedStringList without a safe call, which points the same way, but I still need to check. The AnnotatedString import may end up unused, which also needs a look. A compile check and a preview with no additional fee should confirm that nothing crashes and the layout holds.